The shared support library now uses plural "Utils" names for its utility classes, but the app screens still refer to the old singular ones (StringUtil, ClickUtil, DateUtil, AppUtil, ResourceUtil). The app module needs to build against the current library again. The contact-selection screen and the other affected screens should call the current classes, such as StringUtils, and the methods whose names changed with them. Nothing the user sees or the screen returns should change, including the empty-value checks and the joined selection strings. Until this is fixed the app cannot be built or released against the library.

The contact-selection activity relies on `StringUtil.isEmpty` throughout. It uses it to fall back to "通讯录" when no title extra is passed. It uses it on confirm to reject a submission when `selectedDeptCodes`, `selectedCustomDeptCodes`, `selectedMemberMails` and `selectedClassCodes` are all empty. It uses it in `processLogic` to skip loading when `classification` is missing. In `getSelectedCodes` it decides between splitting `presetClassCodes` on an escaped pipe and returning null. It also appears in every `show*` callback, where the first value is stored as is and later values are appended with "|" for codes or "," for names.

The cause is a rename on the library side. The string helper, like its siblings, is now exposed under a plural "Utils" name, so this file's import and every call site point at a class the app should no longer reference. The old class is probably gone entirely, which would mean the file no longer compiles. I still need to check whether anything else in the project keeps it alive.

I could add a thin `StringUtil` forwarding class to the library so callers keep working. I'd rather not. That would leave two names for the same helper and would simply push the migration back. The other screens are being moved to `StringUtils`, `DateUtils`, `FastClickUtils`, `AppUtils` and `ColorUtils` at the same time, so it is consistent to update the references directly. In this file that means the import plus every `isEmpty` call. That includes the confirm check, where the call is split across two lines with `.isEmpty(selectedClassCodes)` on the second line, so the class name sits at the end of the first line and is easy to miss.

The main risk is a change in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did, and that it handles whitespace-only strings the same. If the new helper trims input, or is blank-aware in a different way, the title fallback, the confirm validation and the "first value versus append" decisions in the `show*` methods would quietly behave differently. The other renames in sibling files carry the same risk. `isFastDoubleClick` becomes `isFastClick`, `getCurrentDate` becomes `formatNow`, `isNetworkAvailable` becomes `isNetworkConnected`, and `ResourceUtil.getColor` becomes `ColorUtils.getColor`. I should check the click-debounce window and the date formatting against the old helpers, not just the names.

Beyond this activity, the same substitutions have to reach every file in the app that imported the old utilities. A project-wide search for the singular names should turn up nothing afterwards. `StringUtils.join` is used in the homework publish screen, so its signature and separator handling also need a look.

For tests, the minimum is that the module builds cleanly against the current library. Behaviourally, `getSelectedCodes` should return null for a null or empty preset and ["c1", "c2"] for "c1|c2". Calling `showDepartment` twice with codes c1 and c2 should leave "c1|c2", and `showDepartmentMembers` with names A and B should leave "A,B". With all four selection strings empty, confirm should still show the prompt toast and not return a result. A null title extra should still produce the "通讯录" heading.